The parking UI fragments pull screen names for analytics from several unrelated places (analytics, map, screens, tracking), and the parking details fragment takes its title formatter from a generic format package. Screen names should come from one consistent source, and the title helper should sit alongside the other Parking description helpers.

In the parking details fragment, MapTrackerSelector comes from the analytics package and getParkingTitle from format. Other fragments do the same thing through MapScreens, ScreenName, ParkingScreens, MapScreenNames and ScreenNames, imported from the analytics, map, screens and tracking packages. I want all of them to resolve to a single object in app.parking.analytics that holds every screen name string. Aliasing that object to each old local name in the import means the call sites in each fragment can stay as they are. Renaming every reference by hand is the alternative, but it touches far more code for no real gain.

getParkingTitle belongs next to getDescriptionText in the parking extensions. It falls back from the uppercase language key to the lowercase key, then to Parking.DEFAULT, then to parkingAreaId, so a parking with no description still gets a title. I still need to check that every member this fragment calls on MapTrackerSelector actually exists on the new object.